In the evaluation group list, tapping a row that is mid-update or not yet loaded can crash the app. Rows that show a real group code sometimes have that code hidden after scrolling. Taps should be ignored when there is no valid item, and each row should show its code correctly.

Right now the row's click listener takes getAdapterPosition() and passes it straight to getItem(). During a layout change or removal, that position can be RecyclerView.NO_POSITION. Because this is a PagedListAdapter, getItem() can also return null for a placeholder that hasn't loaded yet. Either case feeds into building the Bundle and dereferencing evalGroup fields, so the app crashes. The fix is to return early in both cases. Ignoring a tap on an unresolved row is better than guessing which item the user meant.

The bind code hides groupCode when the code equals Integer.MAX_VALUE as a string, but nothing ever makes it visible again. ViewHolders are recycled, so a holder that once bound the sentinel group stays INVISIBLE when it is later bound to a normal group. The fix is to set the view back to VISIBLE in the else branch. Tests should cover binding the sentinel and then a normal group to the same holder, and clicks with NO_POSITION or a null item.